The elective center's course list for a subject is only tested when the server answers. Nothing checks what the page does when the course list request fails. We want a test that opens the page with the server unreachable and confirms the error panel appears with the message "加载失败，请稍后重试". It should then confirm that tapping retry once the server is back shows the course list and hides the error panel. A user who hits a network blip must be able to recover without leaving the page.

The existing tests in ElectiveCenterTest log in, open ElectiveCenterActivity with FROM set to "ChooseTutoringActivty" and a TopicId. They then exercise choosing courses into the cart. All of them assume the stub server is running, so the load-error path is never covered: the LoadErrLayout with id loading_err, its text, and its retry control. I want a test for that failure and for recovery from it.

The simplest way to force the failure is to stop the StubServer from Host.server() before the activity is built, then start it again in a finally block so a failed assertion cannot leave later tests without a server. Loading is asynchronous, so I wait with Host.await until the error layout is VISIBLE, allowing up to 10000 ms, and check that Host.texts contains the failure message. For the retry I click the layout's third child, which I take to be the retry button. The layout probably has no id for that button, so I reach it by position and cast to ViewGroup. This is fragile if the layout changes, so it is worth a comment and a check against the layout XML. After the click I wait for a.adapter to be non-null.

The test needs the activity's adapter and courseList to be reachable from the test package. It must pin down three things: the error panel is visible with the right message while the server is down, the list becomes VISIBLE after retry, and the error panel goes back to GONE. That last check catches a retry that loads the data but leaves the stale error panel on top of it.